StartIconTarget extends CustomTarget as a raw type, so onResourceReady takes a plain Object. Glide requests meant to feed the input field's start icon lose their type checking. The target should declare that it accepts Drawables, so that mismatched loads are caught at compile time.

Right now StartIconTarget extends the raw CustomTarget, and its onResourceReady takes an Object. It then casts that Object to Drawable before calling setStartIconDrawable on inputLayout. The comment in the method already admits the weakness: if the loaded resource isn't a Drawable, the cast throws at runtime. Parameterizing the superclass as CustomTarget<Drawable> and narrowing the parameter to Drawable moves that check to the compiler. A request builder of the wrong resource type can then no longer be pointed at this target. StartIconTarget2 has the same shape and gets the same treatment.

I'm keeping the existing cast and its comment for now. It is redundant but harmless, and that keeps the edit minimal. onLoadCleared with its Drawable placeholder already fits the generic signature and stays a no-op. Transition is still raw, which is acceptable. Call sites that pass this target to into() probably need a look, since any that build non-Drawable requests will now fail to compile, and that is the intent. A test should check that a loaded Drawable ends up as inputLayout's start icon.